The activity preloader callback, which reads one static field of an app activity chosen by index, is still built against an unclearly named callback interface with a one-letter method. It also reads constants from several activities that probably no longer carry those names. It needs to follow the renamed activity constants and the current trigger contract, so it compiles and keeps its behaviour.

Right now `ActivityPreloader` implements `T0.b_2`, and its `a()` method switches on `index`. Indices 0 to 8 each read one activity's static int, and any other index, including a negative one, falls through to `SpecificQuestionActivity.DEFAULT_VALUE`. The value is thrown away, so the only point is touching the class. Nearby code such as `MainMenuClickListener`, `McqNavigationListener` and `DismissDialogListener` now reads `MainActivity.DEFAULT_CODE` and `McqActivity.DEFAULT_CODE`. So those constants have probably been renamed, and this file would stop compiling. I am also moving it onto the `triggers.Trigger` interface with `fire()`. That name says what the callback does, and it matches the move away from opaque types seen elsewhere, such as `e.i_2` becoming `AppCompatActivity`.

I am keeping the switch and its fall-through exactly as it is. Only the names change, because the behaviour is right and only the bindings are stale. CategoryActivity, MainActivity and McqActivity move to `DEFAULT_CODE`, but Mcq3Activity moves to `DEFAULT_STATE`. I still need to confirm that name on the class itself. McqPageActivity, Mcq1Activity, Mcq2Activity and the old-question activities keep their current fields. Whatever registers or invokes this callback through `a()` must now call `fire()`, and that code still needs a look. A test should check that `fire()` returns without throwing for indices 0 through 8, for a large index and for a negative one.